Our shared UI components, state classes and color schemes expose lists through the in-house ItemList type. Callers then have to convert or wrap their lists. We want these public signatures, including the gradient chip's colors parameter, to use the standard kotlinx immutable list type.

Right now MDKGradientChip takes colors as an ItemList<Color>, defaulting to MDKTheme.colors.gradientColors. The color schemes declare gradientColors, gradientStops and gradientTones as ItemList too. So the chip's parameter type has to stay in step with the theme's property type, or the default value stops compiling. I'm switching the parameter to kotlinx.collections.immutable.ImmutableList. The Compose compiler probably already treats that type as stable, and callers know it.

A type alias or wrapper would keep the custom type alive, so I'm migrating every signature together: the theme schemes, the trip and baggage states, the journey models, the bottom sheet config and the SSR content lambda. The schemes still build their lists with itemListOf. I need to check that it returns something assignable to ImmutableList, or replace it with persistentListOf. A compile check plus a quick render of the chip with the default colors should confirm that the gradient behaves the same.